The games screen misbehaves in a few ways. If the chat config comes back disabled, the in-app chat stays on and its unread badge stays visible. The date sent with the user-data check is fixed when the screen opens. A screen left open past midnight keeps sending yesterday's date, and on a phone set to a language such as Marathi the digits are not Latin, which the server cannot read. A status reply that arrives after the user has left the screen can crash on the logout path. A failure with no message can also crash the logging.

These should behave correctly and not crash.

Today, when the chat config arrives with on false, the callback passes it to MainNav.setChat and then returns early. Nothing sets chatOn back to false, so a chat that was enabled earlier stays enabled and its badge keeps the old count. The fix is to set chatOn to false and call showUnread(0) in that branch before returning. getUserData sends tdate, but nothing in getUserData itself sets it. It is probably set once, when the fragment is created. That explains both the stale day after midnight and the locale problem, since a default-locale formatter writes native digits. I recompute tdate at the start of each getUserData call, using SimpleDateFormat "dd-MM-yyyy" with Locale.ENGLISH. I keep the field rather than use a local variable, because other code may read tdate, which still needs a look.

The status-false branch of the user-login callback calls getActivity().getApplicationContext() and finishAffinity(). If the reply lands after the fragment is detached, getActivity() is null and the app crashes. I add an isAdded() check to that condition, so a late reply does nothing. I also wrap t.getMessage() in String.valueOf in the onFailure handlers I touch, because Log.e throws when the message is null. The onFailure for user login still calls ApiError.show(getActivity(), t). Whether that handles a null activity still needs a look.

The adapter's late timesNowKg replies are a related problem, handled on its own side. A test should intercept the initial getUserData under a Marathi default locale and record the date sent. It should then set tdate to yesterday, reload, and check that both requests carry today's date in Latin "dd-MM-yyyy". A separate test could check that a disabled chat config clears chatOn and the badge.